Every link tapped inside the in-app web page opens inside that same WebView, even links to unrelated sites, and those outside pages then sit beside the app's cpaAndroid bridge. Only the opened page's own site should load in-app. Any other link should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view?.loadUrl(url)` on every navigation and returns true. Any link the user follows stays in this WebView, where the cpaAndroid bridge is set up, whatever site it points to. The fix is to decide per URL. If the URL belongs to the opened page's own site, load it in place as today. If not, hand it to the system with an `ACTION_VIEW` intent and still return true, so the WebView does not go there itself. I could instead return false for foreign URLs, but the WebView would then load them in place, which is exactly what I want to avoid.

I need an `isTrustedUrl` check that compares the target's host with the host of the page this activity opened with. Null or unparseable URLs should count as not trusted. Other files probably supply that helper. `startActivity` can throw `ActivityNotFoundException` for a scheme nothing handles, so I catch it and drop the tap rather than crash. Tests should cover three cases: a same-site link stays in the WebView, a foreign link fires the intent and does not load, and an unhandled scheme does not crash.